The ad tab fragment no longer builds. The shared helpers it imports (ad loading, banner teardown, device id), the list fragment and the contact data class have all moved to new packages. The base fragment now expects the layout and view-model ids as overridden methods instead of properties. The memo view model's ad-loading call has a new name. The tab should build and behave exactly as before: the same layout, the same binding variable id, the same ad flow and reward reporting, and the same rule that a saved UUID is never overwritten.

Right now the fragment overrides `layoutId` and `viewModelId` as Kotlin properties returning `R.layout.fragment_hwjsdyjrlsio` and 11. It imports `destroy2`, `destroyBanner`, `getDeviceId` and `loadAd` from the old common package, and it imports `CsjListFragment` and `ContactData` from their old locations. It calls `laodAd` on the memo view model. The base fragment is now a Java class that declares abstract `getLayoutId()` and `getViewModelId()`. It returns the first from `initBindLayout()` and passes the second to `binding.setVariable` in `onBetween`. A Kotlin property override no longer satisfies those methods, so I override them as functions that return the same two values.

For the moved types I import `SDYRJIOFragmentcsjslist` as `CsjListFragment` and `SDYRJIOSLxRTPspApData` as `ContactData`. The aliases mean the body of the fragment, including tab setup and list handling, needs no edits. The home fragment already uses this approach, so it is the least risky choice and keeps the two files consistent. I point the common helpers at the new common package. `getDeviceId` and `destroyBanner` live there. `destroy2` and `loadAd` are used from it but are not defined in the file I have open, so I still need to confirm they resolve in that package. I rename the view-model call to `laodSDYRJIOAd` and keep the same arguments, so the success callback still sets load state 1, reports the ecpm through `postUser` and hides the bottom UI.

`getDeviceId` changes from an extension on the activity to a plain function that takes a Context. I call it as `activity?.let { getDeviceId(it) }`. When the fragment is detached and `activity` is null, the value put under "UUID" is null, exactly as with the old safe call. The guard on an empty existing "UUID" is unchanged, so a stored id is still never replaced. One difference is that the new function falls back to a random UUID when ANDROID_ID is empty. That matters only on the first write.

The check is mainly that the project compiles. Beyond that, a test should confirm that `getLayoutId()` returns the fragment layout and that view-model variable id 11 reaches the binding. It should also cover `postUser`: it writes "UUID" only when the stored value is empty and leaves an existing value untouched.